In the message mapping code, `MessageRemindersUI` is imported under the alias `ReminderItem`. Readers have to work out that `ReminderItem` is just the reminders UI class. The mapping should refer to the class by its real name so it is easier to read and search for, with no change in behaviour.

Right now `toMessage` builds the attachment list, maps `messageReminders` into `MessageReminderUI` entries and, when the result is not empty, adds one container built through the `ReminderItem` alias. The alias is nearly the same name as `MessageReminderUI`, which sits right next to it, and it hides which type is really created. Searching for usages of `MessageRemindersUI` also misses this call site. I will drop the alias and use the real class name both at the construction site and in the comment explaining that a null or empty list adds nothing.

There is no name clash that would call for an alias. `MessageReminderUI` and `MessageRemindersUI` are separate identifiers and both can be imported plainly. The null and empty handling stays the same: `?.map`, `?.let`, and the `isNotEmpty` check. Other files may still use a `ReminderItem` alias and are worth a look. An existing mapping test should keep passing: no reminder item for a null or empty list, and exactly one `MessageRemindersUI` otherwise.